The Robolectric run test prints every visible piece of text on the welcome screen, but it misses the tagline painted by the custom progress view. That view draws its own text instead of being a TextView. The printed output should include that tagline so the screen's content is fully visible in the log.

Right now `printTexts` in the `AppRun` test walks the view tree. It returns early for any view that is not `View.VISIBLE`, prints the text of non-empty `TextView`s, and recurses into `ViewGroup` children. `TextProgress` extends `View` and draws a private `text` string, which defaults to "Fast,Unlimited,Safe!", so the walk passes over it silently. The test cannot reach the string because the field is private. One option is reflection on the field, but that is brittle, so I'll give `TextProgress` a small public `getText()` that returns the drawn text. The test can then print it with the same "text: " prefix as the other views.

`TextProgress` is not a `TextView`, so the existing branch never matches it. It is also probably not a `ViewGroup`, so nothing gets printed twice. Unlike the `TextView` branch, I print the text even when it is empty, which is harmless. The run should now show the tagline line alongside the other visible text.